The feature flag client and the types around it still read like Java: the installation id comes through a getter method, the flag model carries fields named isEnabled and variationKey, and the two loading entry points have long, redundant names. This sits awkwardly next to the Kotlin code that uses it and makes call sites noisy. I want the flag API and its supporting types to use plain Kotlin property access and shorter, clearer names for the initial load and the post-login refresh. Flag decisions, default fallbacks and crash logging must behave exactly as before.

Today OptimizelyTaldaRia has two entry points. loadAnonymousFeatureFlags builds a fresh client and a user context keyed by installationIdProvider.getId() with the anonymous attributes. loadCustomerFeatureFlags reads the customer id and attributes from customerAttributesProvider and builds a new user context. Reading a flag builds a FeatureFlag from the Optimizely decision, with isEnabled, variationKey and variables. If the decision is missing, isFeatureEnabled uses the isEnabled of the provided default value. When there is no default either, defaultFeature logs an IllegalStateException to crashTracker and returns a disabled flag. None of this logic is wrong. The problem is the naming. The installation id provider and the FeatureFlag model are becoming property-based Kotlin types, so the getter call and the old field names no longer fit. The interface method names repeat "FeatureFlags" when the receiver already makes that clear.

I keep this a pure rename and leave the control flow alone. The order in which defaults are looked up stays as it is, and so do the crash logging, the error("Should never be null") guard on the variation key and the empty-map fallback for variables. I rename the overrides to load and refresh. I read installationIdProvider.id as a property and construct FeatureFlag with enabled and variation. The interface these methods override has to be renamed too. Its callers, probably the startup and post-login code, need updating, as does the FeatureFlag class itself. Other readers of isEnabled or variationKey, including the default values provider and its data, still need a look. The same idiom change runs through other files, such as the currency and country search adapters moving to property access.

Tests should cover several cases. The user context from load uses the installation id and the anonymous attributes. The one from refresh uses the customer id. A missing decision falls back to the default value's enabled flag. With no default, the result is false and exactly one exception is logged.